The `setShadowPadding` helper on the CardView payload cannot reach the CardView fields and method it needs: `d`, `c` and the static `a(...)` are not usable from this class. It should still record the shadow bounds and set the view's padding to each shadow side plus the matching content padding, so card shadows and content stay laid out correctly.

Right now `setShadowPadding` casts the payload to `CardView`, writes the four values into `cardView.d`, reads `cardView.c` as the content padding `Rect`, and calls the static `CardView.a(...)` with the summed padding. What those short names refer to is unclear. The real targets are CardView's package-private `mShadowBounds` and `mContentPadding`, plus a way to reach the superclass `setPadding`. CardView's own `setPadding` does nothing, so calling it is no substitute. Probably the static accessor `access$001` is the route to the View padding, and I need to check that it exists with the signature (CardView, int, int, int, int).

I'll look up those two fields and that method on `CardView.class` through reflection and make them accessible. Then I set the shadow bounds `Rect` and invoke the accessor with each side plus the content padding. I'm not subclassing or placing code in CardView's package, because this class only holds CardView as an opaque payload. A `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a missing member fails loudly and does not leave padding half set. The write to `hasJournalErrors` in DiskLruCache's error lambda elsewhere gets the same treatment. A test should call `setShadowPadding` on a real CardView with known content padding. It should then assert that the shadow bounds equal the given values and that each side of the view's padding equals the given value plus the content padding for that side.